The singleton that holds the current user is called FmW, with accessors XR(), kE() and iL(), and the same goes for helpers like HovE and aXs. None of these names says what it does, so tests and fragments that sign in or check coins are hard to read. The wanted outcome is that these classes and methods carry names that state their purpose, with no change in behaviour.

The shared screen-test base signs in during its @Before with FmW.XR().login().blockingFirst() and keeps the result as the user for subclasses. Other callers reach the same singleton through kE() to get the user info and iL() to get the coin balance. With names that short, a reader has to look inside the class to tell what a setup step or an assertion is checking. Comments at each call site would not help much, because every caller would still use the unclear names. So I'm renaming the classes themselves: CurrentUser with getInstance(), getUserInfo() and getCoins(), plus AppGlobals, AppSettings and RandomTaskConfirmEvent.

This is a rename only, so every import and call site has to move with it. That includes this base class, the fragment and activity tests, and GetMoneyFragment and LauncherFragment. I still need to search the rest of the project for leftover references, since any I miss will stop the build. The existing tests already cover login, the coin balances and the event delivery. They should pass unchanged, with no new assertions needed.